When the app is opened from a link and the user gives up the login it asks for, then taps the design tab and logs in there, that login should open the design tab. It must not be treated as the earlier link's login, which leaves the user elsewhere.

MainActivity asks for a login when it starts with isLink set and a stored card_uid. It asks again when a logged-out user taps rb_index_design. Both requests probably come back through the same result path. The likely cause is that the pending link action is still remembered after that login is cancelled, so the later RESULT_OK is read as the link's. It then runs the link's follow-up instead of selecting the design tab. The fix should make each login result belong only to the request that started it. Either the cancelled link request is cleared, or the requests are told apart. Adding a special case for the design tab would not fix that.

The test should cover this exact sequence. It starts with the link and cancels its login, then taps design, logs in with Host.login and returns OK. After a short run it checks that rb_index_design is checked and that DesignFragment is the fragment shown. The existing check that a claim for your own friend card shows no window has to keep passing.